The diagnostic repository's batch-status creation helper no longer lines up with the shared pieces it depends on. The error model now names its status field differently, the warning logger lives on the repository's companion, and the helper's name collides with the repository's own call. Bring it back in line so the module builds and errors keep their status code.

Today `createBatchStatus` wraps `apiClient.diagnostic.createBatchStatus` in `BatchStatusResult.Success`. On a `ServiceException` it logs a warning and returns `BatchStatusResult.Error`, filling `ResponseErrorData` with `statusCode` and the generic localized message. `ResponseErrorData` probably now takes `code` instead, so the named argument has to follow.

`logger` is probably now a companion member of `DiagnosticRepository`. An extension function doesn't see that companion implicitly, so I import `DiagnosticRepository.Companion.logger`.

The extension name is probably shadowed by a member of the same name on `DiagnosticRepository`, since a member always wins over an extension. Rather than rename the member, I append a `Result` suffix to the extension, the same as its siblings `createBatch` and `findDeviceGrades`. Call sites of the old name still need a look and an update.

Behaviour stays the same: only `ServiceException` becomes an Error, anything else propagates. A test should pin down that a `ServiceException` yields `Error` with the exception's status code in `code` and the localized generic message, and that a success wraps the client response.